The SDK's logging class is called Logger2. The "2" suggests a second or provisional logger, but it is the only one. Callers across the SDK should use a plainly named logger so the code reads clearly, with logging output left unchanged.

Today ReportDataProtocol imports app.util.Logger2 and calls Logger2.debug to log the post body it builds. Logger2 is a small abstract class with one static method per level, each writing to the Android log under the given tag. The suffix adds nothing, since it is the SDK's single logger, so I'm renaming the class itself to Logger in app.util. I'm not adding a wrapper or alias. Keeping both names would leave two ways to log and keep the confusing one alive.

Because the class is renamed, every importer has to follow. That includes this protocol, SdkPlatform, LoginManager and GamePrivilegeProtocol, and probably others I still need to check with a project-wide search for Logger2. The calls change name only; tags, messages and levels stay the same. No test needs new behaviour. A clean build with no remaining references to Logger2 is the real check.